Deleting selected PDFs in the filled-PDF list can crash or corrupt the list. The background worker started by deleteSelected removes entries from fileItems while the main thread may be reading or changing the same list for display and selection. In addition, the selection-count and clear-selection paths cast a stored `activity` reference to Filled_DocumentActivity, and that reference may be stale or null. Deleting files should update the list reliably, and the selection bar should always talk to the fragment's current host activity.

Right now the worker thread in deleteSelected deletes the files and then prunes fileItems in place, walking it by index and removing deleted entries with a special recheck of the first two positions. This happens off the main thread while the adapter and the selection code read and change the same list on the main thread, so concurrent modification or index errors are possible. Afterwards it posts PdfDeleteCompleteRunnable to the UI thread.

My fix is to wrap the existing pruning block in a runOnUiThread Runnable, leaving the file deletion itself on the worker. Because both that Runnable and PdfDeleteCompleteRunnable are posted from the same worker to the same main looper, they run in order, so the list is pruned before the completion runnable runs. I'm not adding a lock or a synchronized list. Mutations confined to one thread are simpler, and the class comment should then say that fileItems is read on both threads but changed only on the main thread. compressSelected still reads the list from its worker. I'm leaving that as is, though its reads are still unsynchronized with main-thread changes and need a look.

In the selection paths, updateSelection and showSelectedCount are reached through the `activity` field, which is probably set once and can go stale or be null. Using getActivity() uses the current host. Both paths still assume an attached fragment, and getActivity() in the worker can also return null if the fragment detaches mid-delete. A test should delete several items, including the first two positions, and check the list contents and that no crash occurs. It should also check that the selection count updates after the activity is recreated.